Four Robolectric test classes (ItemIconChangeTest, AppWidgetHostTest, FolderDropTest, WorkspaceItemPopupTest) each carry their own private copy of the same helper that sends a single touch event to a view. The copies could drift apart. One shared helper is wanted so every test simulates touches the same way.

Each of those four tests defines a private static touch(view, action, x, y). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with meta state 0, dispatches it to the given view, recycles the event and idles the main looper. The only difference between the copies is whether the parameter is called view or root. LaunchApp already holds shared test helpers such as findText and an idle-for-a-second routine, so a public static touch belongs there. A base class would force an inheritance tree on unrelated tests, so a static helper is the better fit.

I keep the behaviour exactly as it is, including the idle after each dispatch. The callers depend on that ordering before their own idleFor calls for long-press timing. Each test's touch calls become LaunchApp.touch, the private copies go away, and the now-unused SystemClock imports are removed. WorkspaceItemPopupTest dispatches to a resize frame instead of a decor view, and that still works because the helper takes any View. No new test is needed: the existing drag, long-press and resize tests exercise the helper and should pass unchanged.